With a dictionary whose head words are stored in Chinese, looking up an English word can show the wrong entry. "cat" shows the meaning of "cap", because words differing only in their last letter are not told apart. The right explanation should appear.

The conversion loop that fills dest from src probably stops one position short. A final ASCII letter, digit or space is therefore never copied, so "cap" and "cat" both end up as "ca" and match whichever entry comes first. After the loop, I append src[i] when i is ilen - 1 and that byte is ASCII alpha, digit or 0x20. This is narrower than reworking the loop bounds, which may exist for multi-byte lookahead.

In the UTF-16LE path I also have to fix two things. The "space + digit" trimming zeroes buf[len - 2], which drops the digit but leaves the trailing space. It should zero buf[len - 4] so the string ends before the space. When nothing is kept, out should be an empty array, not a zero-filled one of len+1 bytes. The test should use a Chinese-head dictionary with "cap" and "cat" and check that the popup shows "n. 猫".